When a payment is started and the network drops after the order ID comes back but before the pay route lookup (state.php with do=pay) finishes, the SDK crashes. Instead, it should show the "网络异常" toast and launch no payment screen, so players get a clear message rather than a crash.

In the pay flow, the order request to getOrderID.php comes first. A second request to state.php with do=pay then decides the route: the channel plugin or the SDK's own pay screen. The first request already has handling for network failure. The route lookup probably does not, so a failed or empty response there most likely gets dereferenced or parsed without a guard, and the exception brings down the game. The fix belongs where that lookup's result is used: treat a failure there like the other network errors, post the same "网络异常" toast on the main thread, and stop before starting any activity or calling the plugin.

The test needs to hit that exact window. I log in, call pay(6), wait until the server has recorded getOrderID.php, then point tfz.server at an unreachable local port. It asserts that the toast appears and that no next activity was started.